Opening another member's profile breaks when that member's stats come back without a name. We want the profile to show anyway, with the about-me text and the rest of the header visible, instead of failing because the name is missing.

In OtherUserProfileFragment, once the stats arrive, the header is filled in using userProfileStats.getName().toString() in two places: once for the impression tracking call and once for the tv_user_name title. Neither call checks for null. The abbreviation path in between already does a null check and builds a nullable userName, and the existing comment says so. A stats payload with no name therefore probably throws before the description is set. I'll guard the tracking call with a null check and skip the impression when there is no name, since there is nothing meaningful to report. The title will reuse the already-computed userName, which leaves the title empty rather than adding a second check. I'll update the comment so it matches.

The test in OtherUserProfileActivityTest sends stats with aboutMe and workouts but no name for user-3. It checks that "Swims on Sundays" appears, which proves the header got past the name-dependent lines.